Several things go wrong around the square camera screen. Tap-to-focus lands in the wrong place: the spot the camera focuses on does not match where the user tapped, the front camera is off as well, and a tap near the edge is refused outright. The front camera can end up with the wrong picture size when the phone is turned. The gallery thumbnail lookup never releases its query. The bottom bar drifts down when the frame is not placed at the top of the screen. All four need fixing, and tests should keep them fixed.

Tap-to-focus in CameraPreview builds a rect of view pixels around the tap. It then scales left and right by the view width and top and bottom by the view height into the -1000..1000 range, keeping the view's axes. The camera's area space lies along the sensor, though, and the preview is shown turned 90 degrees. The view's y therefore runs along the sensor's x, and the view's x runs against the sensor's y. So I swap and flip the axes. The first coordinate comes from the rect's top and bottom over the height. The second is 1000 minus the scaled right and left over the width. For the front camera the preview is mirrored, so I negate and swap the horizontal bounds. A tap near an edge gives an extent that reaches past ±1000, and setParameters refuses that. So I intersect the area with the legal range before handing it to setFocusArea. I also rewrite the worked example in the comment so it gives the new numbers for a back-camera tap.

The front-camera picture size loop compares each candidate's aspect ratio with the previewSize field. That field may not match the preview size actually set on the parameters, probably when the screen is turned. If they differ, no 4:3 picture size matches and the largest one is never picked. Reading the ratio from p.getPreviewSize() ties the choice to the parameters being built. I prefer that to keeping the field in sync, because the field could go stale again through a path I haven't checked.

In CameraBaseActivity the gallery thumbnail query leaves mCursor open after the thumbnail is set. I close it once it is used. TouchFrameLayout.onLayout places bottomBar with the parent-relative left, top, right and bottom. A child's layout is in this view's own coordinates, so any nonzero top pushes the bar down by that amount. The fix is to lay the bar out from 0 to the frame's width, starting at the square's side and ending at bottom minus top.

On tests, the existing SplitFaceActivity flow gets a provider for the MediaStore authority that returns an empty MatrixCursor. After the camera screen is entered, the test asserts that this cursor is closed. A new test opens the camera screen with the first-join preference off and reaches the CameraPreview through touchFrame. It registers a front camera whose picture sizes list 640x480 before 320x240 and sets the display rotation to 90 degrees. After onSurfaceTextureAvailable, the chosen picture width should be 640.

Next, the test switches to the back camera upright and taps at five-eighths across and three-eighths down. It expects the focus area centred near (-250, -250). That point is one quarter toward the sensor's top left under the transposed mapping, and it is a point the old code would put elsewhere. The tolerance of 5 covers integer rounding.

Finally, the test lays the touch frame out at top 100 and checks the last child, the bar. It should span exactly 0, width, width, height in local coordinates. That pins the bar just below the square no matter where the parent puts the frame. The edge clamp and the front mirror are not pinned by a dedicated assertion. The camera would likely accept an out-of-range rect in the shadow anyway, so the clamp mainly matters on real devices.